The preview-height setup in TextEditing is more roundabout than it needs to be. It copies the screen width into a temporary double and calls Double.isNaN on it while discarding the result. Simplify it so it reads plainly while keeping the preview at 40% of screen width, as part of a general cleanup of redundant temporaries.

Right now the code converts metrics.widthPixels to a double in a local d. It then calls Double.isNaN(d) and throws away the result, which has no effect. Finally it sets layoutParams.height to (int)(d * 0.4d). An int widened to double can never be NaN, so that check is dead. The local adds nothing either: multiplying widthPixels by 0.4d already promotes it to double. I can write the height as (int)(this.metrics.widthPixels * 0.4d) in one expression. The result is the same, truncated toward zero, so the 1080 → 432 example in the comment still holds. That comment stays.

Similar cleanups are happening elsewhere: single-use locals, a null-initialised view that is reassigned right away, and a getOuter() helper in ImageEditing. No behaviour should change. A test could check that for a known widthPixels the text layout height equals the truncated 40% value. One case should use a width that is not a multiple of five, so truncation is covered.